The presenters for the order-flow screens (negotiate record, close order, after-sales, look negotiate record, post pay, post commission) use parameter and local names that hide what the values mean: `payoutId`, `op`, `t`, `raw`, `money`, `content`, `data`, `file`, and a subscriber parameter called `stringBeanWapper` that does not hold a string. In the negotiate contract, the second argument is even called `remark` when it is not the remark. I want these names to say what each value is and to match across each contract and its presenter, with no change in behaviour.

Today `NegotiateRecordPresenter.negotiate(int payoutId, String op, boolean t)` reads the remark from the view and stops with the "请填写备注" toast if it is empty. It then reads the earnest money into `money` and the payment money into `raw`, and calls `flowConsult(payoutId, op, remark, money, raw)`. `NegotiateRecordContract.Presenter` declares the same method as `(int id, String remark, boolean isAdd)`. That is wrong twice: the string is a node or operation, and the remark comes from `mView.getRemark()`. None of the names in play describe the values. I'm settling on `id`, `node`, `isShowMoney`, `earnestMoney`, `paymentMoney`, and `beanWapper` for the onNext argument. I'm using the same names in the contract so the interface and the implementation read alike.

I could keep the contract's names and fix only the presenter, or the other way round. Neither helps, because `remark` and `isAdd` in the contract are as misleading as `op` and `t` in the presenter. The sibling presenters have the same problem. `CloseOrderPresenter` becomes `(id, node, isClose)`, `AfterSalesPresenter` becomes `(id)` with `reason`, `earnestMoney` and `paymentPrice`, and `LookNegotiateRecordPresenter` becomes `(id, nodeId)`. `OrderPostPayPresenter` becomes `(id, unit)` with `unitPrice`, and `PostCommissionPresenter` plus its contract become `(id, productId)`. I'm doing them all at once so the flow code stays consistent. The comments that name arguments, such as the order remark, earnestMoney, paymentMoney, need to follow the new names.

Java parameter names don't affect callers, so call sites should compile unchanged. What really matters is that the positional argument order to `flowConsult`, `flowShouhou`, `flowConsultClose` and `addFuhuokuan` stays exactly the same through the renames. A test should check that an empty remark sends no request. It should also check that the API receives remark, earnest money and payment money in that order, and that success still finishes the activity and then posts the event.